Several Robolectric test classes each carry their own private helpers that find a dialog fragment of a given type, or the current content fragment, in the activity's fragment manager. These copies are named differently across classes but do the same job. The tests should share one common lookup so the behaviour stays consistent and new tests don't add yet another copy.

In RemoteConfigTest, a private static dialog(NewMainActivity, Class) walks getSupportFragmentManager().getFragments() and returns the first fragment that type.isInstance accepts, or null. listView and openFromMoreActions use it to reach TracklistDialogFragment and MoreActionsDialogFragment. BillingTest has shown, ScreensTest has find and fragment, and TracklistTest has dialog and content, all doing similar lookups. AppHost already exists as the shared test host, with idle, idleUntil and launch, so it is the natural place for one typed find(activity, type) plus a content(activity).

Here I replace both dialog calls with AppHost.find, delete the private helper, and drop the Fragment import that only it used. The null result has to stay: ScreensTest and TracklistTest assert null after a dialog closes. Because find is generic it returns the exact type, so callers no longer need a cast. I also need to check that AppHost.find only searches the activity's top-level fragments, as the old loop did, and not child fragment managers. That is behaviour the existing asserts do not cover.